In the language selection list, a plain click on a row only plays the click sound. The row never becomes selected, so the language cannot be chosen the normal way. Row-related behaviour such as selection after a modifier click also seems not to take effect, because the row geometry and the selection update do not reach the list. A plain click should select the clicked row as vanilla does. The row position and width lookups and the selection update should work at runtime, so that modifier clicks select the expected entries too.

Today, when the mixin sees a plain click on a row, it plays class_3417.field_15015 through mc.method_1483() and then calls cir.setReturnValue(true). That cancels the vanilla class_350 handler, so selection never happens. The comment says this on purpose, but it is the cause of the bug. I will keep the sound, drop the return value and return without cancelling, so vanilla runs and selects the row. I prefer this to calling the selection myself for plain clicks, because vanilla already handles the focus and the hit testing.

The reflective helpers getRowTop, getRowBottom, getRowLeft and getRowWidth look up methods by those names on class_350. Their catch blocks turn any failure into 0. The names probably do not exist at runtime, so every row bound quietly becomes 0. I will switch them to method_25337, method_25319, method_25342 and method_25322. The selection walker has the same problem twice over. It asks for "setSelected" with an Object.class parameter, which can never match a method that takes an entry. It only moves on for a missing method and otherwise gives up silently, so the update is lost. I will look up method_25313 with class_350.class_351 as the parameter type. I still need to check that this signature matches the declaring class in the hierarchy that the loop reaches.

The test should pin down the whole sequence. After a shift-click on row 1, a plain click on row 0 and a ctrl-click on row 2, the output should show de_de selected with its sound, then the plain click's sound. It should then show en_us selected by the plain click and fr_fr selected by the ctrl-click. Before, the plain click returned early and the row-2 selection probably never showed up.